When the user taps "rate us" in settings on a device with no app store installed, the app crashes because nothing can handle the market link. Instead, the user should see a short toast saying no app store was found, and the settings screen should stay open.

The score handler in SettingActivity builds an ACTION_VIEW intent for the market URI of our package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store, or with the store disabled, nothing resolves that intent and startActivity throws ActivityNotFoundException, which takes the app down. I could check resolveActivity beforehand. But catching the exception around the call is simpler. It also covers the case where something resolves and still fails to launch, and it keeps the normal path exactly as it is today.

In the catch I show a short toast, "未找到应用市场", using the application context, the way the rest of the screen already does. That needs the ActivityNotFoundException import. I should check that Toast is already imported. The MySpaceTest case should pin down three things: the normal call still starts the market URI, the toast appears with that exact text when activity checking is on and no store exists, and the activity keeps going afterwards so the later steps of the test still run.